The callback dispatcher for input content no longer lines up with the app. Its branches cast to fragments, presenters, managers and fields under names the project does not use, such as a publish fragment with imagePaths or a user manager Holder. The IME commit-content path also goes through a homegrown content wrapper instead of the AndroidX listener. The class needs to bind to the real chat, VIP, home, login, pay and compose classes and to the standard AndroidX commit-content API, so that it builds and each `kind` branch reaches the objects that actually exist.

Right now CallbackDispatcher implements a project-local `Callback` and exposes `commitContentCompat`, which takes an `InputContentWrapper` and reaches everything through `content.impl`. `CommitContentConnection` stores the dispatcher as `Callback` and casts it back to `CallbackDispatcher` before calling it. The other branches are keyed on `kind` and cast `target` to types like `PublishFragment`, `DraftPresenter`, `HomeView`, `RelationFragment`, `PayHelper` and `MediaPickFragment`. They read fields such as `imagePaths`, `imageUrl`, `ignoreFlag.ignored` and `homeView.activity`. These do not match the project's actual classes. The chat screen is `DalsaNiaChatFragment` with `messages` and `previewPath`. The home presenters expose `context`, the `HomeState` has `owner` and `loadEvent`, and the session lives in `UserSessionManager.SingletonHolder`. So the dispatcher cannot bind.

For the commit-content path I will implement `InputConnectionCompat.OnCommitContentListener` directly and take an `InputContentInfoCompat`. I will call `requestPermission()`, `unwrap()`, `getContentUri()`, `getDescription()` and `getLinkUri()` on it. I could instead keep a private wrapper and translate, but AndroidX already provides `InputContentInfoCompat.wrap`, and a private wrapper would duplicate it. `CommitContentConnection` then holds the listener type and calls `onCommitContent` without a cast. The API 25 guard, the fallback to `super.commitContent` on false, and the permission-failure log stay as they are. For the same reason, `BaseActivity` and `PermissionFragment` should switch to AndroidX's `RequestMultiplePermissions` and `StartActivityForResult` contracts rather than local ones. `PresenterScope` should gain an `activity` alias for the owner, since presenters probably read it under that name.

The rest is mapping each branch onto the real members while keeping its flow. In the chat error branch, I re-enable send via `setSendVisible`, trim the last two `messages` when there are more than two, and call `showMessages`. The preview download uses `SaveImageListener`. The draft prompt becomes `EventPresenter` with `CacheRecord` and `DispatchRunnable`, shown through `DialogUtils.showSimpleDialog`. The upgrade dialog reads `UpgradeInfo.isForce`, `url` and `isLatest`, stores `UpgradePresenter.upgradeChecked`, and uses `ToggleState.value`. Its listeners are `RunAndDismissListener`, `RunAndDismissTapListener` and `NullSafeCancelListener`. Login stores the user through `setUserInfo` and opens the main screen via `ComponentRegistry.get(IntentProvider.class).onPrepare`. The VIP frame cancellation loads the user with `loadUserInfo`, nulls `frameUrl`, saves with `saveLoginInfo`, and pushes the user into `userValue`. It then resets `VipFrameAdapter.selectedFrameId` to -1000 and calls `notifyDataSetChanged`. The pay-failure branch dismisses the `PayLoadingDialog` singleton. The compose result sets `draft.selectedTopic`, and `get()` reads `BindAccountActivity.inputEdit`.

Some mappings change meaning, not just spelling. The mandatory check becomes `isForce == 1`, and the skip check uses `isLatest == 1`. `upgradeChecked` is still assigned before any early return. Pay failure now only dismisses a loading dialog, so I should confirm that nothing else was waiting on a failure notification. Several comments still describe the old names, such as forceType 2, PayResultManager, the lover field and ContinueEditListener. Those need a look so they do not mislead.

There are edge cases to keep in mind. `kind` and `target` must still agree, or the cast throws. A null `Throwable` message in the VIP host branch still throws. When the IME passes null info, or the API level is below 25, the connection hands null content to the listener, and the listener then dereferences it for the content URI. That path needs checking against how the connection is installed. Also, `UpgradeAction` now reads `state.owner` and `upgradeInfo.url`, so it has to agree with the `HomeState` and `UpgradeInfo` fields used here.

Tests should cover the following. Forced versus optional upgrade sets `upgradeChecked` correctly. An ignored optional upgrade, an empty url and `isLatest == 1` each fire `loadEvent` without a dialog. The chat error removes exactly two entries only when there are more than two. A null `VipPayParam` dismisses the loading dialog. The commit-content callback returns false when `requestPermission` throws, so the wrapped connection handles it.